When someone takes a photo from the full mark screen and the app's activity is recreated while the camera is open (after a rotation, or when the process is reclaimed in the background), the taken photo is lost because the screen no longer knows which file the camera wrote to. Repeated captures also leave a new temp file behind each time. The photo should survive recreation, and captures should reuse one file.

Right now every call to the photo-file helper in MarkFullActivity calls File.createTempFile("tempPhoto", ".jpg", filesDir) and overwrites photoFile. If creation throws, the catch quietly falls back to whatever file an earlier call made. photoFile lives only in a field, so when the activity is destroyed and recreated while the camera app is in front, the new instance has photoFile null. The result handler then has no path to read. The fix is to keep the path across recreation. onSaveInstanceState should write photoFile's absolutePath under a string key, and onCreate should restore it into a File before anything else needs it. A ViewModel wouldn't survive process death, and I don't want a persisted preference for a short-lived temp path, so the saved-instance bundle fits best.

Once the field survives, creating a new temp file on every call makes no sense, so I create one only when photoFile is null and let the camera overwrite it later. That also stops temp files piling up. The comments need updating: a failed creation now leaves photoFile null, and the caller's error toast covers that. A test should recreate the activity between the camera launch and the result and check that the same path comes back. It should also check that two launches in a row get the same file.